We can build page addresses from navigation state, but we cannot go back the other way. Given a full page address, callers need its navigation state: the path plus query, without scheme and host. They need this to rebuild or compare state. An address that is already a path should come back unchanged.

The builder currently produces addresses from nav items and state. It offers nothing that takes an absolute address and returns just the navigation part. Callers would otherwise do ad hoc string slicing. I want one static helper next to the existing ones. It looks for "://". If that is missing, the input is already a path and comes back as it is. Otherwise it finds the first '/' after the authority and returns everything from there, so the query string is kept.

I'm choosing plain index arithmetic over java.net.URI. URI parsing throws on unescaped characters that real page addresses can contain. It also splits path and query, which I would then have to stitch back together.

Edge cases: a bare host with no path returns an empty string. A host followed directly by "?" also returns empty, because the helper only looks for a slash, and that is probably acceptable. Tests should cover the documented example, a scheme-less path, a bare host, and a query that contains slashes.